Model properties across the product features use awkward suffixed names such as tagValue, idValue and productIdValue. The wanted outcome is plain accessors like tag, id and productId, so call sites read naturally and stay consistent with the rest of the codebase.

In the recommendation click handler, onRecommendedProductSelected casts item.tagValue to ProductRecommendationItem and reads idValue. Later, inside the coroutine, it finds the matching product in viewModel.productItemsState by comparing productIdValue with id.toInt(). The model classes are being renamed to drop the Value suffix. That means tagValue becomes tag, idValue becomes id, and productIdValue becomes productId. Other view models, such as the gallery and questions ones, are moving the same way, so this handler has to follow or it will not compile.

I keep the logic exactly as it is and change only the names. The cast still runs before launch, so a type mismatch still throws to the caller. The first lookup still throws if id is not numeric or no product matches, and the catch below still reports it. I should still check that every other reader of these fields is migrated. A test could confirm that a selected recommendation still resolves the right analytics product by its numeric id.